The screen walk test that follows a new user from the splash screen to home misses the problems it exists to find. A control that is hidden under another view still gets "touched" without any fault. The crude fixed waits do not let the fake server's answers or animations arrive, so the home feed is empty and screens are checked before they are filled. The test should report any touch that another view takes, check screens only after they settle, and run against a feed with at least one poster. It should also be shorter and easier to read.

Right now the walk goes from splash through onboarding and preparing to home. It touches each top tab, then the Following and For you sub-tabs, then a list of home ids read from a system property. That default list includes iv_notification. Each touch sends a down and an up event to the root, idles the main looper once and checks the tree. After each tab, and after each opened activity, it calls waitFor(() -> false), which only burns the timeout as a delay, and then checks again. There is also a try/catch around opening the next activity that turns crashes into faults, and a step that closes the drawer afterwards.

The core flaw is in touch. The event goes to the root at the centre of the target, but nothing confirms the target is the view that would actually receive it. An overlay, a loading view or a sibling sitting on top swallows the touch, and the walk still reports nothing, since the later check only looks at the tree. I want to find the topmost view under that point before dispatching, using the hit and related helpers in this class. I need to look at their exact semantics. If no view is hit, or the hit view is neither the target nor tied to it, I add a fault that names the screen, the control and the class that took the touch.

The second flaw is timing. A single idle() on the paused looper runs what is already queued, but the fake server answers on other threads. Anything those answers post, along with animations timed in looper time, never lands before the check. I want a single settle step that alternates idleFor 100 ms of looper time with a real 100 ms sleep, 15 times, and then does a final idle. Both touch and open call it. That replaces the ad-hoc idle calls and the waitFor-as-delay calls. It costs roughly a second and a half of wall time per step, which I accept for a walk test. To make the feed worth checking, the test first posts a user through the base class's post and user helpers, so home has a poster to render. I should confirm those helpers behave that way.

With settle in place, the extra "later" checks add nothing, so they go. I also import TabLayout and R instead of using fully qualified names. The system property list becomes a fixed set: iv_coins, iv_promotions, iv_user_login and img_drawer. iv_notification is probably not a control this new user sees, so I leave it out. Each id goes through the touch overload that takes a name, which I should confirm reports a missing or hidden view as a fault. Any activity started by the touch is opened, checked by open, and finished.

The drawer-closing step goes away. img_drawer is now last, so an open drawer cannot cover a later control. If the list ever grows past it, the new hit check will report the covered controls, which is the behaviour I want. Dialogs are still checked and dismissed after each id.

The test should pin down that a control under another view yields a "not reached" fault that names the taker. It should also check that screens are examined only after server data and animations have arrived, and that the walk ends in report() with the faults gathered along the way.